When the app's crash handler deals with an uncaught exception itself, it waits so the toast can show and closes all activities, but the process keeps running in a broken state. After a handled crash, the app should actually terminate so it restarts cleanly.

Right now uncaughtException in CrashCatchHandler passes the throwable to mDefaultHandler only when handleException returns false and a default handler exists. Otherwise it sleeps for about two seconds so the toast is visible, logs any interruption, and calls ActivityManager.getInstance().finishAllActivities(). Finishing activities is not the same as ending the process. The crashed thread, possibly the main one, is left dead inside a live process, and static state stays as the crash left it. The next launch can then reuse that corrupted process.

After finishAllActivities I'll call android.os.Process.killProcess(android.os.Process.myPid()) and then System.exit(1) as a fallback, with a non-zero code since this is an abnormal exit. Both calls stay inside the branch that finishes activities, so the delegation path to the default handler stays as it is. I'll also widen the comment above the method to mention ending the process. A test should check that after a handled crash the activities are closed first and the process is then gone. It should also check that the default-handler path does not reach the new kill calls.